The voucher detail screen and its fragment are hard to read. Every preferences lookup passes a bare 0 as the mode. One field and one local variable have misleading or oddly cased names. The activity casts a stored context back to itself just to add a view, and a throwaway local holds the voucher title for no reason. I want this code to say plainly what it does, with no change in behaviour, so the redeem, scan and sync paths are easier to review. The tests that read the same "PREFERENCE" store should follow the same convention.

The activity and its inner fragment read the "PREFERENCE" store in many places. These include the flash flag passed to ZBarScannerActivity, the QuickScan check in onReceive, the user and token for Global.syncData and Global.redeemVoucher, and the user and token used to build the redeem signature. Each call passes 0 as the mode. That value is the private mode, but a reader has to know that. Writing MODE_PRIVATE says it directly and leaves behaviour the same, because the constant is 0. Inside the activity the inherited name MODE_PRIVATE resolves on its own. The fragment calls through thisContext and is not a Context itself, so there the name needs qualifying as Context.MODE_PRIVATE.

The naming problems are local. In the sync menu branch, fakeList is not fake at all. It is a full copy of DBFunctions.getVoucherssList(""), filtered down to rows with synced "0" and redeem "1". Calling it allVouchers describes what it holds before the filter runs. The fragment field daTe, bound to R.id.red_date, has odd casing that invites typos. It sits beside time, so date is the natural name. I have to rename it in the declaration, in onCreateView and in loadData, where it receives EpochtoDate of the redemption date. In loadData the trimmed voucher name goes into a final local called title and is used once. Nothing captures it, so passing s straight to name.setText is simpler.

In showQRResponse the response overlay is attached by casting mainContext to ActionBarActivity and calling addContentView. The method runs inside VoucherDetailActivity, and mainContext is probably this same activity. So calling addContentView directly does the same thing without a cast that could fail if that field ever pointed somewhere else. I still want to confirm how mainContext is assigned before I rely on that. I am leaving the other uses of mainContext alone, such as the ones passed to Global.syncData, Global.redeemVoucher and Global.showAlert. Those are arguments, not casts.

I considered adding one helper that returns the preferences object and routing every call through it. That would touch Global and other screens, and it goes beyond a readability pass. Keeping each call site as it is, with only the mode written as a named constant, keeps the change mechanical and easy to check. The signature building has to stay byte-for-byte the same. That means the "@" to "%40" replacement on the user, the sorted request array, the token appended with no separator, and the argument order handed to RedeemVoucher.execute. Only the mode argument inside those expressions changes.

The same bare 0 appears across the test suite: AppTestCase.onServer, DealsTest, RedeemTest, VoucherListTest, QrTest and LoginTest. Those files should use Context.MODE_PRIVATE for consistency. Several of them do not import android.content.Context yet, so RedeemTest, VoucherListTest, QrTest and LoginTest each need that import added.

Nothing here should change behaviour, so the existing tests are the check I need. RedeemTest swaps the token to "expired" and back around redeem clicks. QrTest asserts that logout clears user and token. LoginTest checks a stored 32-character token. VoucherListTest relies on the "filter" key persisting. If all of these still pass, the app and the tests still read and write the same store. A test that opens a voucher and checks the redemption date field would also show that the renamed date field is still bound to R.id.red_date, and that showQRResponse still finds responseIV and responseText after the overlay is added.